In the flat filter screen, the code that restores the price seekbar from the saved filter stores the parsed price in a local variable called `delta`. That name is misleading, because the value is an absolute price and not a difference. Rename it so the seekbar restore logic reads correctly, with no change in behavior.

When the filter screen restores its state, there are two branches: one for the end price and one for the start price. Each parses the stored value with `Utils.getPrice`, puts it in a local named `delta`, and then sets `seekbar_price` to `delta - mMinPrice`. The variable holds the absolute price. The actual offset is the subtraction that follows. Calling the absolute value "delta" invites someone to think it is already relative to `mMinPrice`. That could lead to a double subtraction, or to the subtraction being dropped, in a later edit.

I'll rename the local to `price` in both branches and leave everything else as it is: the progress calculation, the text set on `tv_price`, and the branch that clears the seekbar to 0. The scope is local, so nothing else needs to change. I'm not introducing a shared helper for the two branches, because this is purely a naming fix. No new test is needed beyond confirming that restored progress still equals price minus `mMinPrice`.